In ThemeLambdas, the first two shared composable slots are named lambdaA and lambdaB. Nothing in those names says that one is the now-playing title and the other is the back button, so anyone reading a call site has to trace back to the initializer to learn what gets rendered. I want these fields named for what they hold, like the other three fields in the class. Sibling holder classes need the same treatment, and callers must keep working with no change in behaviour.

ThemeLambdas holds five static d1.b_2 instances, each built once in the static initializer from an integer key, a SlotContent value and false. logoPlaceholder, subtitleContent and primaryButtonContent already have descriptive names. lambdaA wraps SlotContent.NowPlayingTitle and lambdaB wraps SlotContent.BackButton, and those two names carry no meaning. The initializer also puts each SlotContent value into a local variable before using it once, which is just noise. I'll rename the two fields to nowPlayingTitle and backButton and pass the enum values straight into the constructors. The keys, the content objects and the false flag all stay exactly as they are, so the instances and their sharing are unchanged.

Renaming public fields breaks every reference to them. ContentSlot uses lambdaB in its back-button wrapper and lambdaA in the title wrapper that takes the extra colours argument, so both uses need updating. The same anonymous naming appears in SettingsLambdas, PreviewSlots and ComposableSingletons4, and I'll clean those up the same way, along with their callers in ScreenContent8 and ContentSlot. Other references probably exist elsewhere, and a full compile will catch any I miss. There is no runtime logic to test. A check that each renamed field still wraps the same key and content value would guard against pairing them up wrongly during the rename.